LogDo and its stack-inspection helpers hold temporaries that are assigned once and returned or used straight away. They add noise without carrying meaning. The aim is a tidier logging class whose behaviour is unchanged: the same upload call, the same returned strings and the same exception swallowing.

In LogDo, the upload path builds the JSON and stores an UploadLogTask in a local `task`. It then calls execute on it, all inside a try that swallows any exception. The stack helpers read `stacks[1]` from a fresh Throwable's stack trace. They put the class or method name into single-use locals such as `rs`, `methodName` and `className` before returning. I want to inline these so each helper reads as one expression. Other classes are getting the same tidy-up. I keep the work inside each helper rather than pulling the `stacks[1]` lookup into a shared private method. A shared method would add a frame, so index 1 would no longer point at the caller.

For the same reason, each helper must keep creating its own Throwable, and the index must stay at 1. The returned text has to stay byte-identical, including the "--异常位置:" prefix and the dot between class and method. The try/catch around the upload stays as it is, so callers still never see an exception. A check should pin down that `getCurrentMethodName` and `getCurrentClassName` still report the calling method and class, not LogDo itself.